The SMS receiver works, but some local names in it say nothing. The array of raw PDUs pulled from the "pdus" extra is called `s`. The thread re-read from Realm before deciding whether to notify is called `t`. This makes the receive path harder to follow, and it makes it easy to mix up the stored thread with the one built from the provider. Please give these locals names that describe what they hold. The other receivers and helpers touched in the same cleanup should read consistently with it. Behaviour must not change.

In SmsBroadcast's onReceive, the array from extras.get("pdus") is kept in `s`. It is checked with Objects.requireNonNull to size `smsMessages`, and then indexed in the loop that calls SmsMessage.createFromPdu. Later, after ThreadHelper.updateThreadMessage, the code fetches the stored thread through ThreadHelper.getThreadMessage into `t`. It checks `t` for null and reads its hide flag. If the thread is not hidden, it wakes the screen, plays sound and vibration, and passes `t` to OtherUntil.initNotification. The comment there already explains that this receiver hands the stored Realm thread to the notification rather than the provider row.

I rename `s` to `pdus`, matching the extra key, and `t` to `storedThread`, matching the comment's wording. Both are purely local, so nothing outside the method depends on them. MmsBroadcast has the same `t` pattern, and I give it the same name so the two receivers read alike. Its initNotification call stays on `itemThreadMessage`, and I leave that behaviour as it is. The id parameter of ThreadHelper.getThreadMessage becomes `threadId`, matching the Realm field it filters on, and MessageService and MessageAdapter get similar spelling and naming tidy-ups.

The edge cases stay the same as before. A missing "pdus" extra still fails at requireNonNull. Multi-part messages still join their bodies in order and keep the last part's address. A null or hidden stored thread still skips the notification. No new test is really needed. If one exists for this path, it should show that an incoming multi-PDU SMS on a visible thread still notifies with the joined body, and that a hidden thread still produces no notification.